Code outside the recognition fragments, some of it probably Java, cannot reach the company values step through a plain static call. It needs one that opens the step, or skips it, and passes along the award's suggested values, so that every flow drives the step the same way.

ListUtils is a Kotlin object of static helpers marked @JvmStatic, such as the soft-keyboard helper and clearText. ICompanyValueAndExpertiseFragmentListener already offers openCompanyValueScreenOrSkipThis(skipThis, suggested). What is missing is a static entry point on the utility object that forwards to it. I am adding two @JvmStatic helpers that take the listener, the skip flag, the suggested list and an int mask. One calls the listener. The other only delegates to the first, so a call through either name acts the same. Their names are unclear, but I keep them because call sites probably expect exactly those signatures.

The mask is documented as marking the arguments left to their defaults. The listener takes no such argument, so the mask is ignored and skipThis and suggested are always forwarded as given. The list is typed ArrayList<*>, and I still need to check that the listener's parameter accepts that type. A test should pin down that both helpers pass skipThis and the same suggested instance straight through for any mask value, including an empty list.